The slide animations on the list controls bar and similar bars force-cast the bar's root view to LinearLayout before handing it to the animation composer. If a layout's root stops being a LinearLayout, this throws at runtime. The slide-in and slide-out animations should work whatever the container's concrete type is.

In DocumentListFragment, both slide methods build a composer and call playOn with the root of ControlsBinding, cast to LinearLayout. AudioListFragment, AppNotificationDetailActivity and MediaListFragment do the same with their bar containers. playOn probably only needs a View, so the cast adds nothing. It ties the code to one layout choice, and a change to the root type in the XML probably turns into a ClassCastException only when the bar animates. I considered moving the layout roots to a new type and keeping the casts in step with it. Dropping the casts is simpler and removes the coupling altogether.

With the casts gone, the LinearLayout import in this file is unused, so it goes too. The same applies in AudioListFragment and MediaListFragment, but AppNotificationDetailActivity keeps its LinearLayout import. Before removing the import anywhere, I still need to confirm nothing else in that file uses it. A test should show that slideIn and slideOut still run on the controls root with no cast error.